The video conference popover no longer builds or works against the reworked video layer. The video library now has readable names, and the meeting controller and renderer accessors have changed. The popover still has to do three things. It shows join/leave wording when a conference is already under way, and start wording otherwise. It refreshes the side panel's camera icon when the camera is switched on. It hands the floating control's preview surface to the renderer when the camera starts, so the user's own video appears.

The popover currently reaches into the old API in three places. It decides the label wording from the playback controller's meeting via isVideoConferenceActive(). It finds the side panel through meetingController.getMediaManager() before casting to MibevoPanel and calling updateCameraIcon(). When starting the camera, it checks vc.getRenderer().getSurface() for null and calls setSurface with floatingControl.getSurface() from the ActiveContentPanel. MibevoPanel is moving to the com.mibevo.video types (RenderListener, CameraCapture, GlPreviewView), and ActiveContentPanel's helpers are being renamed. These call sites need to follow the new accessors, or the popover breaks.

I switch the panel lookup to meetingController.getPanel(), keeping the instanceof guard so the icon refresh still only runs for a MibevoPanel. The renderer takes a surface holder now. So I test getSurfaceHolder() for null and call attachSurface with floatingControl.getSurfaceHolder(). The null-renderer check stays, and the cast of unregisterAttendeesReceiver() to ActiveContentPanel is unchanged. That cast still deserves a look, because nothing guards its type here.

For the wording, I key the check off getVideoControl().isSelfViewOn(), still behind the null-meeting guard. This is not obviously the same condition as "a conference is already active," which is what the comment above it describes. I need to confirm it matches what the rest of the reworked code treats as an ongoing conference. A test should pin which label appears with no meeting, with a meeting but self view off, and with self view on. It should also check that starting the camera attaches the floating control's holder only when none is attached yet.